The notification list needs to show one extra placeholder row at the end when a dummy item is turned on. Today the list only ever counts and binds real notifications. Separately, Glide load failures are not logged usefully: the tag and exception are not recorded properly.

Right now getItemCount returns notificationModel.size, and onBindViewHolder blindly casts every holder to NotifHolder before calling setData. To show a trailing dummy row whenever isDummyItemVisible is true, the count has to be one more than the model size in that case. The unchecked cast would then break on a holder of another type, and notificationModel[i] would be out of range for that last index. So I bind only when the holder is a NotifHolder and leave other holders alone. This relies on getItemViewType and onCreateViewHolder returning a non-NotifHolder for the extra position. I still need to confirm that they do, since the guard alone does not prevent the index error.

In the Glide onException listener, Timber.d is being passed "NotifAdapter" as the message, with the real text and exception as format args. So the tag is wrong and the throwable is lost. I'll use Timber.tag("NotifAdapter").d(e, "Glide exception") so both are logged. A test should check that the count is size+1 only when the flag is on, and that binding the last position with the flag on does not crash.